On the share screen, the "QQ空间" label under its icon wraps onto two lines, so it sits lower than the other share targets' labels and the row looks uneven. It should fit on a single line, level with the others. The share screen should otherwise keep working as before: the QR code still decodes to the app's download link.

The share test in MyActivityTest currently taps "share", decodes the bitmap in iv_code with ZXing and checks the result against the first version's appv_url. It never looks at how the labels lay out, so the wrapped "QQ空间" under share_room goes unnoticed. The cause is probably in the share layout: the label's width or text size leaves too little room for four characters. Fixing that means changing the layout resource, which is a separate file I still need to look at. The likely options are giving the label enough width, shrinking the text, or forbidding wrapping. I will pick whichever keeps the row visually consistent.

To pin the fix down, I will assert that share_room's getLineCount() is 1 right after the QR check. Under Robolectric's default graphics, text measurement doesn't reflect real glyph widths, so a line count there would mean little. I will therefore annotate this one test with @GraphicsMode(NATIVE) so the count reflects the text's actual measured width. The rest of the test stays as it is.